The terms-of-service test only checks that tapping the service terms link passes the agreement URL along, never that anything is served there. A broken or empty agreement page would still pass, so the test should confirm the page actually contains the service terms text.

Right now j11_termsOpenTheAgreementPage opens the register screen and clicks service_terms. It then checks that the started activity's WebView last loaded server.baseUrl() plus "app_api/agreement.html", and that the intent's "url" extra equals HttpUrl.POST_AGREEMENT. That proves wiring only. If the server stops serving the agreement, or serves the wrong document, the test stays green because nothing ever reads the response body.

I'll open a stream on HttpUrl.POST_AGREEMENT and read the whole body as UTF-8 through a Scanner with the "\\A" delimiter. Then I'll assert it contains "服务条款". Robolectric's shadow WebView never actually fetches anything, so a direct read is the simplest option. Try-with-resources closes the stream, and the method now declares throws Exception for the IO. The body is probably Chinese HTML, so I pass the charset explicitly instead of relying on the platform default.